When the device has no connection, the Top Tipsters screen does not handle failures cleanly. Picking a date range or tapping Follow should show a "Something went wrong." message, hide the progress indicator, and leave the screen usable. A failed request should never leave it stuck.

The Top Tipsters screen already has online tests for range picking and follow/unfollow. Nothing checks what happens when the backend is unreachable. If the network error is not routed to the screen's error dialog, the spinner probably stays on and the user has no way forward. The same problem appears elsewhere in the app, in My Tipsters, the tipster profile, settings and login. So the fix should be one shared path for network failures that shows the generic "Something went wrong." text. Patching each screen on its own would be the wrong approach.

The test I want opens the screen from the drawer at index 2. It takes the TopTipstersFragment from main_container, turns the backend off with TestBackend.connect(false), and picks the range 2024-05-01 to 2024-05-07. It then expects the dialog text and isShowProgress() false. Next it taps Follow on Mikkel Dahl's row and checks both again. Running the second action after the first confirms that the first failure leaves the screen usable.